The consent flow presenter still refers to the SDK core class and the ad-resolving utility class by their old names. Those classes now go by different names, and the consent flow manager, the consent item loader and the mediation debugger screen have already moved to the new names. As a result the presenter no longer lines up with the types it is handed and with the helpers it calls. It should reference the current class names so that the consent flow builds and behaves exactly as it does today, with no change in what users see.

Right now ConsentFlowPresenter holds a private final SdkCore field, takes a SdkCore in its constructor, and uses SdkCore's static helpers: getApplicationContext when applying consent and when checking the GDPR debug path, getString for the terms-of-service and privacy-policy link text, and from(activity) to register the activity lifecycle callback. It also calls AdResolver.openUri from the two ClickableSpan handlers and AdResolver.shouldShowGdprFlow when deciding whether the default flow should be shown as a GDPR flow. None of this logic is broken on its own. The problem is that the types it names have moved.

The SDK core class is now n_2 in com.applovin.impl.sdk, and the utility class is now t_2 in com.applovin.impl.sdk.utils. ConsentFlowManager already declares its field and constructor parameter as n_2 and passes that same object into new ConsentFlowPresenter(sdk). So the presenter's constructor has to accept n_2, or the manager no longer compiles against it. The names n_2 and t_2 are unclear as names, but they are what the rest of the consent and debugger code now uses, and I want this file to agree with them rather than argue with them here.

I could leave a thin alias class under the old name that forwards to the new one, and keep the presenter untouched. I am not doing that. It would leave two names for one concept, hide which class is real, and it is not the pattern the neighbouring files follow. ConsentFlowManager, ConsentItems and MediationDebuggerListActivity each swap their imports and type references in place, and a shim would make this one file the odd case. The smaller and more honest step is to change the two imports and every reference to them: the field type, the constructor parameter, the static calls, and the calls to openUri and shouldShowGdprFlow.

The behaviour has to stay byte-for-byte the same. applyConsent must still skip PrivacyManager.setUserConsent when the source is ConsentFlowSource.DEFAULT. The maxLines read from SettingKey.consentFlowDialogMaxLines must stay in the constructor. The link spans must still match tosText and pnpText through Pattern.compile. The tos span is added only when getTermsOfServiceUri is non-null. The debugGdpr expression must keep its short-circuit, so shouldShowGdprFlow is evaluated only when the debug geography equals GDPR. The other imports, ActivityLauncher, ActivityLifecycleCallbacksAdapter, StringUtils and SettingKey, keep their names, so I leave them alone. I also need to check that n_2 really exposes static getApplicationContext, getString and from, and that t_2 still has openUri and shouldShowGdprFlow with the same parameter order. The other files suggest they do, but that deserves a look before I rely on it.

The remaining places that mention the old names need a search: any other consent UI classes, CmpServiceImpl if it builds a presenter, and any tests that construct ConsentFlowPresenter with a mocked SdkCore. Those would need to mock n_2 instead. Logger2 has become x_2 in the manager, but the presenter does not log, so that rename does not reach this file.

A test should pin down the contract, not the names. It should construct the presenter with an n_2 stub and confirm that applyConsent calls setUserConsent for a non-DEFAULT source and skips it for DEFAULT. It should check that a DEFAULT subtype with GDPR debug geography consults shouldShowGdprFlow, and that tapping the terms and privacy spans routes to openUri with the expected URI. A plain compile of the consent package together with the manager also catches any reference I miss.